The group shape class in the drawing code writes many of its loop and conditional bodies as single unbraced statements on the same line as the `for` or `if`. This happens in drawing, path building, hit testing and every transform method. It goes against the braced, Allman-style layout the rest of the class uses. It also makes it easy to add a second statement later that silently falls outside the loop or condition. Bring these methods in line with the project's brace style so every body is explicitly braced. Behaviour must stay exactly as it is.

In JFGroup, several methods delegate to each child in shapes() with a one-line body. draw, moveBy, rotateBy, mirrorBy, flipBy and both scaleBy overloads each use a for loop whose single call sits on the same line, with no braces. getPath and the two intersects methods already brace the loop, but the inner if is unbraced and inline. The enclosing methods themselves use opening braces on their own lines, so these one-liners stand out as the inconsistency. The real hazard is maintenance. If someone adds a second statement, for example marking the shape dirty after moveBy, it would run once after the loop rather than per child.

My approach is purely mechanical. I give each unbraced loop or if body a brace pair on its own lines, matching the method-level style. An alternative the code hints at is to collapse the per-method loops into one helper that takes a lambda and applies it to all shapes. That would change structure and readability for no behavioural gain, and it goes beyond a style fix, so I leave it alone. I also keep the enhanced-for over shapes() as it is. I do not touch the early return in the intersects methods or the null check before path.append. Those semantics stay identical: intersects still returns true on the first hit and false otherwise, and getPath still skips null child paths and appends with connect set to false.

Few edge cases come into play, since control flow does not change. I check that every brace pair closes exactly the statement it wraps. That matters most in the two intersects methods, where the return false must stay outside the loop, and in getPath, where return path stays after the loop. Nothing outside this class needs to change. Other shape classes may share the same inline style and could probably get the same treatment separately, but that still needs a look.

For tests, existing behaviour is what should be pinned down. Moving, rotating, mirroring, flipping and scaling a group should apply to every child. getPath on a group containing a child that returns a null path should still produce the other children's outlines. Both intersects overloads should return true when any child is hit and false when none is.